Session lookups are spread across several account classes in different packages, such as AccountInfo, Account and UserSession. Callers like the DLNA controller should use one consolidated user-session class in the account package, so that user name and login state come from a single place.

DLNAControllerActivity builds a BehaviorRecord with the device id and the event. It fills userName from AccountInfo.getUserName(context), and sets the device type from the token. Other screens do the same lookups through Account, AccountInfo, or UserSession classes in common or user packages, so the same session data has several entry points. The project is moving these to UserSession in com.zalnera.android.data.account. This activity needs the import swapped and the one getUserName call pointed at UserSession. Keeping the method name getUserName means the call site only changes its receiver. I still need to check that UserSession really exposes getUserName(Context) with the same return behavior.

The token branch stays untouched: with a token the token is the device type and the name stays empty, and without one type "11" is sent with the device name. Sibling activities need the same import swap and any other uses of AccountInfo here need a look. A test should check that record.userName matches what UserSession reports for a logged-in and a logged-out user.